The screen that hosts the two text/PDF tabs no longer builds. It reaches for view-pager and tab-layout properties on its layout binding that the shared tab layout's binding does not expose. Its tab-selection helper asks the activity for a binding field and an item count that the activity does not have. Sibling list screens have the same kind of drift around their search state. I want this screen to compile and behave as before: both tabs stay attached, swiping stays off, tab icons and dividers show, and search is offered only on the second tab when it has items.

Today the activity inflates a ViewPagerTabsBaseBinding but addresses its views as viewPager and tabLayout. The view IDs in that shared layout evidently produce the names viewpager and tabLayoutTb, so every use of the pager and tab strip in the setup code fails to resolve. The setup itself is sound and I want to keep it exactly. It sets the adapter, keeps an offscreen limit of 2 so neither fragment is recreated, and disables paging. It wires the tabs with setupWithViewPager, then sets the icons afterwards because that call rebuilds the tabs. It styles the tab strip's first child only when it really is a LinearLayout. Finally it attaches the page-change, tab-selected and one-shot layout listeners. Only the property names need to change.

TabSelectionListener is the other half of the breakage. It reads activity.mActivityBinding.tabLayout and activity.itemCount, and neither exists on the activity. I could add an alias property called mActivityBinding, but that keeps two names for one binding. Pointing the listener at activity.binding.tabLayoutTb is cleaner. For the count, the activity needs a plain integer field; I'll call it fileCount and start it at 0, so search stays disabled until something reports items. Whatever fills the second tab's list should probably update it. I still need to check which fragment or callback sets it, because if nothing assigns it, the second-tab search never turns on.

searchView and searchQuery get @JvmField. The favorites and image-to-PDF list screens are getting the same treatment, which suggests helpers elsewhere, possibly Java or code expecting bare fields, read these directly on the activity rather than through getters. Exposing them as fields keeps those call sites working without touching each one. I should look at the query listeners and the search-related click handlers used with this activity to confirm they compile against field access.

Edge cases stay as they are. The tab listener indexes titles[0] and titles[1] on both branches, so R.array.tabTitles must keep at least two entries. getTabAt results are null-checked. A test should pin down the following. After creation the pager has an offscreen limit of 2 and paging is disabled. Both tabs carry their icons. Selecting the first tab leaves searchEnabled false. Selecting the second tab sets searchEnabled to false when fileCount is 0 and to true when it is positive, with tab texts reset to the two titles either way.